The create-playlist dialog listener spells out `java.time.LocalDateTime` in full twice when it builds the new playlist's timestamps. This makes the line noisy and differs from the file's usual import style. The type should be referenced by its simple name, and behaviour must stay exactly the same.

In `CreatePlaylistShowListener`, once the name passes the empty check, I build an `Album` with a random UUID, the name, four nulls, and two timestamps. Both timestamps come from `java.time.LocalDateTime.now()` written fully qualified. The file already imports `java.util.UUID` and uses it by simple name, so the inline package path is the odd one out. I want to import `java.time.LocalDateTime` beside `java.util.UUID` and call `LocalDateTime.now()` directly.

This is purely cosmetic. The two `now()` calls stay separate, so the two values can differ very slightly, just as they do today. I am not merging them into one variable because that would be a behaviour change and is outside this cleanup. I should check that nothing else in the file imports or declares a clashing `LocalDateTime`. I also plan the same tidy-up of inline-qualified names in other files, such as `Bundle`, `Preference`, `View` and `LinearLayout`. No new test is needed beyond the build compiling and playlist creation still working.